This activity for adding a repair message is hard to read and maintain. Its listeners use meaningless parameter names such as arg0, arg2 and arg3, so it is not obvious that the popup list handler picks by clicked position. The HTTP request calls are wrapped in explicit empty or inline String arrays, which makes each call look heavier than it is. The success callback's first parameter is called method, which hides that it is the request code being switched on. I want the file tidied so it reads clearly, with no change in behaviour.

Several things in this activity make it harder to follow than it needs to be. In the popup item click listener, the AdapterView callback takes arg0, arg1, arg2 and arg3, and the body indexes alarmTypes, resultOptions, onsiteOptions and users with arg2. A reader has to recall the AdapterView signature to see that arg2 is the clicked position. The touch listener on the padding view and the three click listeners in the photo dialog (photograph, pick and cancel) have the same kind of placeholder names.

The request calls add clutter too. The upload token request (4097) and the alarm type request (4100) each pass an explicit empty String array. The electrician request (4099) wraps its userid and eid key/value pairs in an inline String array. I am fairly sure httpGet in the base activity takes its parameters as String varargs. If it does, the array wrapping is redundant and the pairs can be passed directly. I still need to confirm that signature before relying on it. If httpGet takes a plain String[], removing the wrapper breaks the build, so that is the first thing to check. I also want to make sure no overload exists that a bare call with just a URL would resolve to in an unexpected way.

The onSuccess override takes an int called method, but the switch on it compares against 4097, 4100 and the other request codes passed to httpGet. Calling it requestCode says what it really is. Java parameter names play no part in overriding, so renaming it leaves the override intact and needs no change in the base class or other callers. Inside the switch, every reference to the old name has to be updated along with it.

I am limiting this to renames and unwrapping and leaving the logic alone. The code does suggest larger cleanups, such as named constants for 4097–4100, or moving the switch on targetTextView.getId() into separate handlers. Those would touch behaviour-adjacent code and make the change harder to review. The renames are purely local. In the click listener, the switch still reads targetTextView.getId() and the existing case labels are unchanged. In the onTouch listener, popupDialog.dismiss() and the true return value stay as they are. The dialog listeners still call dialog.cancel() first.

For the edge cases, I need to check that none of the new parameter names shadow fields or locals that the bodies use. In the dialog listeners, v is new and does not collide with anything the bodies reference. In the popup listener, view is a parameter of the anonymous class's method. The later local View view = getLayoutInflater()… is declared outside that method, after the listener, so the two do not conflict. position and id are not used elsewhere in those bodies. For the varargs call with no extra arguments, the method receives an empty array, exactly as before. The 4099 call still passes the same four strings in the same order, so the query parameters are unchanged.

No runtime behaviour should change. The main check is that the project compiles, which confirms the varargs assumption. After that, a quick manual pass should cover: the token and alarm type load on start, the electrician list fetches and selection sets selectedUser, each popup fills the correct text view for the chosen item, and the photo dialog buttons still dismiss and act as before. Any automated test would only need to show that onSuccess with 4097 still stores the token from the result.